On the firefighter statistics screen, the "Sprawdź akcje" list of a firefighter's actions also shows actions that are marked as excluded from statistics. The tile above it does not count them, so the tile and the list disagree. The list should show only the actions that count towards statistics (not archived and marked for statistics), both for a chosen date range and for the whole period. Separately, the screen's queries leave database connections open after each tile or list is filled. Every query should release its connection when it finishes, including on error.

The list of actions for one firefighter is built from a join of AKCJE and AKCJE_UCZESTNICY. The query filters on the firefighter's id, on the start and end dates when a range is selected, and on A.ARCHIWUM='NIE'. When toggleZaCalyOkres is selected, the query drops the dates but keeps the archive filter. Neither form looks at A.STATYSTYKA, so an action marked 'NIE' for statistics still appears in the table. The tile probably already leaves such actions out. The test I plan to write expects it to keep showing "2 na 2" with an extra excluded action present, but I want to confirm that in the tile's query. The fix for the list is to add A.STATYSTYKA='TAK' to both forms of the query, so the range and the whole-period views match the tile.

While going through the class I also see that the methods filling the tiles and charts work through a shared connection field and never close it. The list window is the one exception: it closes the field in a finally block, and its comment says that happens "only here". Each counting method catches its exceptions and logs them, so a failed query simply leaves the connection open. pobierzDateWstapienia is different. It opens a local Connection and Statement and never closes either of them.

Most methods use the field, so I can't wrap them in try-with-resources without changing how they obtain and share the connection. Instead I'll add one private helper, zamknijPolaczenie, which closes the field if it is not null and logs any SQLException. I'll call it from a finally block in each method that currently has only the two catch clauses. For pobierzDateWstapienia, which already uses locals, try-with-resources on the Connection and the Statement is the natural fit. Closing the Statement also closes its ResultSet. The comment in the list method should lose "and only here", because that is no longer true.

The risky part is the order of calls. Once a method closes the field, the next method must not reuse it. Each method has to open a fresh connection and assign it to the field before running its query. I need to check every method that gets the new finally block for this, including the ones that return counts for the chart. Several methods return a value from inside the try. Their finally blocks run before the return takes effect, so the returned count is not affected. The fallback `return 0` and `return ""` paths after the catches are also unchanged. If a connection failed to open, the field may be null or may still hold an earlier, already-closed connection. The null check covers the first case. For the second, calling close on an already-closed JDBC connection is a no-op, so the helper does not need to track state. The selectFirst call after the firefighter list loads still runs after the finally block, as before.

Nothing outside this class seems to need changing for the behaviour itself. The test class needs a new case.

The test should insert an action named 'Alarm ćwiczebny' with STATYSTYKA='NIE' and ARCHIWUM='NIE', and add Kowalski as a participant over the same period as the existing data. It then opens the firefighter statistics window and asserts that labelLiczbaAkcji still reads "2 na 2". Next it fires "Sprawdź akcje" and asserts that the list window's table has exactly two rows, none of which contains 'Alarm ćwiczebny'. The inserted participant and action rows must be deleted in a finally block so that other tests in the class are not affected. The connection changes have no direct assertion, but the existing statistics tests should keep passing, which shows that the closing order does not break later queries.